In the vote list fragment, the local JSON variables that hold parsed sub-objects have vague names. One is `jsonGetObject` for the candidate info, another is `getJson` for the button title object. These read like method calls and say nothing about their contents. Rename them so the parsing code is self-explanatory, with no change in behaviour. Matching cleanups of unclear local names are happening in neighbouring classes too.

Right now `FragmentVoteList` parses each vote entry's `CandidateInfo` string into a JSONObject. It stores that object in `jsonGetObject` and reads "Name" and "Title" from it. Further down it calls `Data.getJSONObject("Button_Title")`, stores the result in `getJson`, and reads "Button_Title_Android" from it for the "ButtonTitle" field. Both names contain "get", and nearby locals like `getName` and `getTitle` start with it, so a reader can mistake the variables for accessors.

I'll rename them to `jsonCandidateInfo` and `jsonButtonTitle`, after the keys they come from. That is the same style as the `hls` to `acceptLanguage` and `bd1` to `bitmapDrawable` renames elsewhere. I'm leaving `getName` and `getTitle` as they are to keep the change small. Both variables are local to their blocks, so nothing outside needs updating. I still need to check that the new names don't shadow anything in the enclosing scopes. There is no behaviour to test. The existing parsing of candidate name, title and button title should give the same output, and a compile plus a quick look at the vote list is enough.